The news index fragment is out of step with the project's shared helpers. The screen-width value it uses to size the banner, and the preference accessors it uses to read the cached banner, hot-news and image data, are being consolidated under new names across the app. Other fragments are already moving over. This one still calls the old names, so it will not build alongside them. It needs to follow the same conventions as its sibling news fragment, with behaviour unchanged: the same banner proportions, the same cached content on first display, and the same scroll-to-top button.

Today `NewsChildIndexFragment` reads three cached JSON strings in `onCreateView` through `getNewsBannerCache`, `getNewsHotNewsCache` and `getNewsImageCache` on `mySharedPreferences`. It sizes the banner pager's height as `Constants.versionFlag/2.3`, which matches the 2.3:1 aspect-ratio comment, so `versionFlag` probably holds the screen width despite its name. It also keeps a `ScrollTopButton` in a field called `mListDivider`, which is misleading, because the object is a scroll-to-top control and not a divider. It only happens to be styled with the divider drawable.

The need comes from the shared classes being renamed together. `GameDetailGuideFragment` is switching from `VersionFlag.versionFlag` to `StoragePaths.versionFlag`, and its preference calls are changing from `isLogin`, `getUserCode` and `getUserToken` to `isUserLoginState`, `getUserUid` and `getUserAccessToken`. Once the helper and the preferences class expose only the new names, this fragment breaks. So I point it at `StoragePaths.versionFlag` and at `getNewsBanner`, `getNewsHotnews` and `getNewImage`. I keep the casing exactly as the preferences class defines it, even though `getNewImage` and `getNewsHotnews` look inconsistent.

I considered leaving old-name aliases or forwarding methods in `Constants` and the preferences class so callers could migrate gradually. That would leave two names for the same value, and nothing forces the stragglers to move. A straight rename at every call site matches what the sibling files are doing. For the field, I rename `mListDivider` to `abt`, the name `NewsChildFragment` uses. The two list fragments then read the same, even though `abt` is terse. The field is constructed and shown in the list setup. Any other references to it in this class, such as a hide or scroll hook elsewhere, have to be renamed as well, and I still need to check for those.

The main risk is not the compile but the meaning. I need to confirm that `getNewsBanner`, `getNewsHotnews` and `getNewImage` read the same preference keys as the old getters. If a key changed, every user would lose their cached banner and news on upgrade and see an empty header until the network returns. Likewise, `StoragePaths.versionFlag` must be initialised at the same point and to the same width as `Constants.versionFlag`. Otherwise the banner height would come out zero or wrong on the first layout. Other files still using `Constants` or `VersionFlag` for this value also need a pass.

For verification, a test or manual check should pin down three things. The pager height should equal the stored width divided by 2.3. The fragment should show the previously cached banner, hot-news and image content before any request completes. The scroll-to-top button should still appear with the 10dp offsets. A build of the whole module would confirm that no caller still uses the retired names.